The list dividers are drawn in the wrong place. In both vertical and horizontal lists, each divider starts at the next item's edge and extends into that item. It overlaps the item's content, and the gap that the decoration reserves between items stays empty. Dividers should be drawn inside that reserved gap between neighbouring items, so they never cover item content in either orientation.

Right now, in the vertical pass of DividerItemDecoration, each child from index 1 onward sets the divider's top to child.getTop() minus params.topMargin. It then sets the bottom to that top plus divider.getIntrinsicHeight(). That paints downward, across the child's own top edge and into the child. The horizontal pass does the same thing sideways: it starts at child.getLeft() minus params.leftMargin and extends rightward by getIntrinsicWidth(). The task says the decoration reserves a gap between items, presumably the divider's intrinsic size. So the divider should fill that gap instead of starting at its far side.

The fix is to anchor the divider's trailing edge at the child's margin edge and compute the leading edge by subtracting the intrinsic size. The bottom (or right) becomes the margin edge, and the top (or left) sits that distance before it. Everything else stays as it is: the padded left/right bounds, the padded top/bottom bounds, and the loop starting at i = 1. I should still confirm that getItemOffsets reserves exactly the intrinsic size on the top or left side. A test should check that each divider's bounds end at the child's margin edge and never reach into the child, in both orientations.